The game state carries a flag called `paused`, but nothing in the game pauses. The flag is set only when the player finishes the last puzzle, and it drives the won screen and the return to the main menu. Anyone reading the state, the renderer or the tests is misled into thinking a pause feature exists. The flag should be named for what it means, so that a finished game reads as won. The behaviour of the won screen, input blocking and menu return must not change.

Right now `paused` in GameLogic does three jobs. It is one of the conditions that put the update into the idle wait, the one that counts up to 30 ticks while a menu or end state is shown. It blocks the left and right key handling and the solved-state fire handling. Together with `exitRequested`, once `idleLimitReached()` holds, it lets fire drop the game task and bring back the menu task. The only place that sets it is PuzzleController's end-of-puzzle path, which also clears `solved`, `pieceSelected` and `pieceIndex`. So "paused" is really "won", and the renderer comments calling it the pause screen make things worse.

I'll rename the field to `won` and leave every condition exactly as it is. Adding a real pause, or folding the won case into `exitRequested`, would change behaviour. The idle wait and menu return are shared, but the renderer draws different overlays for the two states, so they have to stay separate. Since this is a public field, every reader has to change together: the setter in PuzzleController, the overlay check in PuzzleRenderer along with its comments (which move from "time-up"/"pause" to "end"/"won"), and PuzzleTest. Other uses, such as save or resume code, probably don't exist, but I'll search the project for `.paused` to make sure none are left.

The existing test already covers the path. Pressing fire on level index 46 keeps the game active and should now assert `game.won`, with the "game av" task present. Firing after the slide-in should then clear the game. Nothing else should need a new assertion, because the logic is unchanged.